The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(EditText)`, `(ImageView)` or `(RecyclerView)`. The lookup result should be assigned straight to the typed local instead, so the bindings read cleanly and stay consistent across the project.

In the country-code picker binding's `bind` method, the views `etSearch`, `ivSearch` and `rv` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the local's type. Each lookup is then null-checked, and a null breaks out of `missingId`. The cast is probably redundant because `findChildViewById` infers its return type from the assignment target; I still need to confirm its signature is generic. Dropping the cast is the smallest fix, and a wrapper helper would be the wrong way to go. The other binding classes get the same treatment, including `ActivityPickBinding`, `DialogCountryPickerBinding`, `ActivityThermalPrintPreviewBinding` and `ActivityShareTemplateBinding`.

Behaviour should stay the same. A view of the wrong class still throws `ClassCastException`, just at the assignment, which the comments in the other bindings already describe. The order of the null checks and the `id` reported for a missing view are unchanged. The root cast `(ConstraintLayout) rootView` is not a lookup call and stays. A test should pin down two things: a layout missing `et_search` reports that id, and a layout with the right view types binds every field.